Operators cannot pass extra options to a particular encoder from the app settings. Tuning choices such as libvpx's lag-in-frames or cpu-used, or libx264's nal-hrd, cannot be set per encoder, so low-latency or CBR setups cannot be configured without changing code.

AppSettings already holds the encoder knobs: encoderLevel, encoderRc, encoderSpecific, encoderSelectionPreference and the thread count. None of them takes free-form options keyed by encoder name. I'm adding one string setting, encoderParameters, with a getter and a setter, in the same style as the other bean fields. Its format goes in the javadoc: a semicolon between encoders, a colon after the encoder name, and comma-separated key=value pairs. A single string keeps it easy to set from the settings file and the REST layer. A map-typed field would need more serialization work.

The field defaults to null, and probably an unset value means no extra options. Parsing and applying the options belongs in the encoders. That probably means H264Encoder's getOptions path and VideoEncoder, which hold the AVDictionary that reaches the codec. The parser still needs a look for empty entries, names that don't match the current encoder, and pairs without an '='. A test should show that options for libvpx reach libvpx and never reach libx264.